The comment-sending dialog's emoji popup is wired up through opaque identifiers such as `e_2`, `f_2`, `b0.a_2` and a pile of overloaded `a(...)` calls. They say nothing about what they are, and they probably don't match the emoji library's public API that the project builds against. That makes the code unreadable, hard to maintain and likely to break the build. It should refer to the library's real popup, builder and listener types and methods. Behaviour must stay exactly as it is: the icon swaps when the popup shows or hides, the button toggles the popup, and a click before setup is ignored.

Today `setupEmojiPopup` builds the popup from `keyboardLayout` through a builder typed `com.vanniktech.emoji.e_2.f_2`. It registers six callbacks, every one through a method named `a`, and gets the popup from `builder.a(editText)`. Only two callbacks do anything. The "shown" one sets `emoButton` to `ic_keyboard_dark` and the "dismissed" one sets it back to `ic_mn_emotional`. The backspace, emoji-click, keyboard-open and keyboard-close callbacks are empty. In `onClick`, the emoji button case breaks out when `emojiPopup` is null and otherwise calls `emojiPopup.d()`, which is meant to toggle the popup.

The cause is the naming. The field, the builder, the listener interfaces and their single methods all carry short, unclear names. Which of the six `a(...)` overloads is which listener can only be worked out from the parameter type. Nothing about `d()` says "toggle". These names probably don't resolve against the emoji library's public classes at all.

I'll switch each reference to the library's documented API. The field becomes `EmojiPopup` and the builder becomes `EmojiPopup.Builder.fromRootView(keyboardLayout)`. The callbacks go through the named setters `setOnEmojiBackspaceClickListener`, `setOnEmojiClickListener`, `setOnEmojiPopupShownListener`, `setOnSoftKeyboardOpenListener`, `setOnEmojiPopupDismissListener` and `setOnSoftKeyboardCloseListener`, with their interfaces from `com.vanniktech.emoji.listeners`. The emoji type becomes `com.vanniktech.emoji.emoji.Emoji`. The popup comes from `build(editText)`, and the click calls `toggle()`. I thought about dropping the four empty listeners, but I'm keeping them. The setup comment already documents them, and removing them is a separate decision from a pure rename. I want the bodies, registration order and null guard left exactly as they are, so the change stays purely mechanical.

Pairing each overload with the right setter needs care. The two no-arg `a()` callbacks inside the shown and dismissed listeners must not get swapped. If they did, the icons would invert: the keyboard icon would show while the popup is closed. The close and open keyboard listeners are empty, so a mix-up there would do nothing visible, but I'll still match them by interface. The `editText` passed to `build` stays the same, and `emojiPopup` must stay null until that call, because `onClick` relies on that.

`CommentFeedDialog` holds the same `e_2` field type, so it moves to `EmojiPopup` as well, and its toggle call probably needs a look too. The same rename applies to the Volley listeners, the gesture transition types and the colour picker builder in other classes. A quick check should confirm that the Gradle dependency versions expose these method names. A test should confirm the following. Tapping the emoji button opens the popup and shows the keyboard icon. Tapping again closes it and restores the emotional icon. A tap before `setupEmojiPopup` has run does nothing and does not crash.